The download button on the channel video detail screen misbehaves. When a download fails, the button shows Retry, but tapping it does nothing. If the user is looking at one video while a different video downloads, this screen's button keeps flipping to show the other download's progress. The screen also stays attached to the download tracker and EventBus after it closes.

Wanted: a Retry tap queues the failed download again. Only this video's download updates the button. A closed screen stops getting download events. The same fixes are needed on the rating view screen.

Right now the click handler switches on the button's state tag. It has cases for DOWNLOAD_START, DOWNLOAD_RESUME and the pause path. The comment there already admits that queued and failed tags have no case, so a Retry tap falls through and nothing happens. The manager's addDownload with stop reason 0 clears a stop on a stopped download, and it also re-queues a failed one. So the simplest fix is to let DOWNLOAD_RETRY fall into the DOWNLOAD_RESUME branch rather than write a separate restart path. Queued taps stay a no-op.

onDownloadsChanged passes every Download straight to setCommonDownloadButton. The tracker fans out changes for all URLs, so I compare download.request.uri against videoUrl before touching the button. onDestroy is empty. I remove the listener from the tracker, which needs a removeListener method there, and I unregister from EventBus only if the screen is registered, since not every path registers it. VideoRatingViewActivity gets the same three fixes. Its refresh URL also has to use the linked video when one exists, or the new URI filter would never match there.

A test should download a different video to completion and check that the button still reads "Download". It should then make the segments fail with retries disabled, wait for "Retry", allow segments again, tap the button, and see "Downloaded".